The identity key store creates its first key pair through the relay session class, so device identity creation depends on the relay layer. Identity key creation should come from a shared, standalone key-pair routine in the chat package. Existing stored keys must keep loading as before.

Today IdentityKeyStore only makes a new pair when both keyFile and publicKeyFile are missing. It calls RelaySession.generateRelayKeys(), encrypts the private key's encoded bytes into keyFile, writes the public key's encoded bytes in the clear to publicKeyFile, and returns the pair. If either file exists, unreadable keys throw instead of being replaced. The only problem is where the keys come from: a device identity has nothing to do with relay sessions. RelaySession is also being reshaped elsewhere, where it now appears as the keys argument to the new openConnection helper. So I swap in a top-level generateKeyPair imported from app.chat. I won't copy key generation into this class, because that would split the algorithm choice between two places.

The write and read paths stay as they are. That only holds if generateKeyPair returns the same algorithm and encoding as before, and I still need to check that, because KeyFactory decodes these bytes on load. I also need to find and update any other callers of generateRelayKeys. A test should create a pair from an empty directory and reload it from a fresh IdentityKeyStore. A second test should leave only one of the two files in place and confirm that loading throws and does not create a new pair.